Every editor test repeats two external-storage paths by hand: the spot where the generated input video is written, and the spot where the menu copies a picked video. These copies can drift apart. The paths should be defined once in the shared test host, so that tests no longer build them.

Right now Host.makeVideo takes a File, and each of CropTest, CompressReverseTest, CutterTest and AudioSpeedTest passes the same new File(Environment.getExternalStorageDirectory(), "DCIM/input.mp4"). Several of them also spell out Environment.getExternalStorageDirectory() + "/.temp/temp_video.mp4" so they can register metadata with the shadow retriever or media player. That second path has to match what the menu writes when a video is picked. If the app code changes it, every test needs editing, and a single missed test fails in a confusing way.

I'll have makeVideo build the DCIM/input.mp4 file itself and take only seconds and size. I'll add a small static helper on Host that returns the picked-copy path. I'm keeping it as a method rather than a constant, so the storage directory is read when a test calls it instead of when the class loads. That probably matters under Robolectric, which can set up external storage per test. Each test then drops its Environment import, and those that register metadata call the helper. The tests should still pass unchanged. Their metadata keys must line up with the path the menu actually reads, and the crop, cut and compress tests together cover that.